Callers that need to leave a chat room currently have to choose between the separate POST and GET exit-room helpers and arrange their own coroutine scope and IO dispatching. I want one suspend call that takes the method, URL and params and returns the Int result.

Right now the exit-room calls are split. For example, `exitChatRoomGetCall` is a `CoroutineScope` extension that rethrows some exceptions as they are and wraps any other `Throwable` in a `ConvertException` carrying the response. Alongside it are `exitChatRoomPostCall` and `exitChatRoomGetRequest`, which take `ExitChatRoomPostJson` and `ExitChatRoomGetParams` blocks. Each caller has to pick the right one and build the async/`NetDeferred` wiring itself.

I'll add a plain suspend function that opens its own scope with `coroutineScope`, so callers need no receiver. It then does an exhaustive `when` over `Method`. Each branch runs the matching call in `async(Dispatchers.IO + SupervisorJob())`, wraps it in `NetDeferred` and awaits it, the same way the other helpers here are used. I'm using `when` as an expression with no `else`, so the compiler forces every `Method` case to be handled. That only compiles if `Method` has just `POST` and `GET`, which I still need to confirm. I also need to add the `coroutineScope` import.

The `SupervisorJob` detaches the `async` from the caller's job. I should check that cancelling the caller still stops the await, and decide whether that is acceptable. Tests should cover three things: each branch sends the right request and returns its Int, conversion failures surface as `ConvertException`, and cancellation propagates.